The request handler's success and error callbacks are moving to one untyped callback type, so they hand back a plain object instead of a BkServerResponse or Throwable. The alliance request helpers (needy members, accept help, help all members, help a member) must keep building and keep passing the same response and error objects to their callbacks.

Right now NetworkAllianceRequests passes lambdas to requestWithSuccess and requestWithCallbacks that forward the argument straight into runInfoCallback, runMembersCallback, runListCallback, runListErrorCallback and runEventErrorCallback. Those helpers expect a BkServerResponse or a Throwable. The lambdas are typed from the handler's callback parameter, and that parameter is becoming an untyped result, so the forwarding no longer type-checks. I could make every helper accept Object and cast inside, but that spreads the untyped value deeper into the code. Casting once at the call site keeps the helpers' signatures and their typed logic unchanged, and it matches how DiscussionRequests, DiscussionLoader and the buff requester are being adapted. In helpMember, successCallback is passed through as it is, so I only need to cast the error there. I should still check that its declared type fits the handler's new callback type.

The casts assume the handler always delivers a BkServerResponse on success and a Throwable on error. Something else would throw ClassCastException inside the callback, so I want to confirm that contract in the handler itself. A test should check that each helper gets the exact response object, and that errors reach the error callbacks as the same Throwable.